In the viewpoint info screen's share popup, the two actions are wired the wrong way round. Tapping the link area copies the link, and the copy button opens it. Users expect the copy button to copy and the link to open. The screen also still calls accessors that the rest of the app has moved away from, and these need to match the current shared APIs.

In the share popup setup, `applyPadding()` returns the link view, and it gets a `CopyLinkClickListener`. `getCopyButton()` gets an `OpenLinkClickListener`. So each control does the other's job. The fix is to swap the two listeners so the link view opens and the copy button copies. The close button keeps its `ShareClickListener`. I'm swapping listeners rather than renaming the views or the listener classes, because the class names already describe their intent correctly. Only the assignment is wrong. The popup is still placed at the bottom-left using `offs`. The vertical offset is computed from the screen height minus `offs[1]`.

Other files now use `ScreenMetrics.height` and reach the visible-entry count and load state through `MainScreen.getPanoramaCalc()`. This screen still uses `ScreenMetrics.screenHeight` and `MainScreen.getRenderer()`. I'll move `refreshVisiblePeaks` and the popup offset over to those names. The progress and loading logic in `refreshVisiblePeaks` is unchanged. A test should check that tapping the copy button puts the link on the clipboard without opening anything. It should also check that tapping the link view opens it and leaves the clipboard alone.